The Wi-Fi SSID input and several other text-input screens build the same input-options object, but each refers to it through a different, misleading type (TextStyle, TypographyScheme, KeyboardOptions). Every screen should use the one type the text fields actually accept, so the inputs behave and build consistently.

When `wifiNetwork` is null, the SSID branch builds `new TextStyle(0, null, 0, 6, 119)` from the `textinput` package and passes it into the field setup, next to the focus-requester modifier and the remembered next-focus callback. The other input screens build an object with the same constructor shape, an int, a null, two ints and a trailing mask. Each one names it differently: `TypographyScheme` in three different packages, or `KeyboardOptions`. These names probably refer to one underlying options class, `w0.a0_2`, which the text field takes. The name `TextStyle` is misleading here, because the value reads more like keyboard and IME settings than a style.

I could add an alias or wrapper class under one of the friendlier names. But that would keep several parallel names in use, which is the source of the confusion. Pointing every call site straight at `w0.a0_2` gives one type, even though the name is unclear. The `textinput.TextStyle` import then has no use, so I drop it. I still need to check that nothing else in this file uses it. A test should confirm that the SSID field still gets the same arguments, 0, null, 0, 6 and 119, and that moving focus on to the next field keeps working.